The page indicator on ViewPager2Layout only updates when setAdapter is called. If pages are later added to or removed from the adapter, the indicator keeps the old count. It should always match the number of pages the adapter currently holds, so users don't see dots for pages that aren't there or miss ones that are.

Right now setAdapter hands the adapter to pager and, if there is an indicator, calls indicator.select with itemCount() and the pager's current item. Nothing runs after that, so later insertions or removals never reach the indicator. I'll register a RecyclerView.AdapterDataObserver on the adapter that refreshes the indicator on onChanged, onItemRangeInserted and onItemRangeRemoved. The refresh is posted rather than run inline, because when the observer fires, ViewPager2 may not yet have adjusted its current item, and the item count needs to have settled too. I'll move the refresh into one shared method that both setAdapter and the observer call.

Edge cases: swapping adapters has to unregister the observer from the old adapter so it doesn't leak or keep updating the indicator. Passing a null adapter registers nothing. The indicator can also be null, so the refresh method must check for that. A test should add and remove items after setAdapter, let the looper run, and check that the indicator's count follows the adapter.